ActivityUtils no longer compiles now that the shared utilities have changed shape: BuildUtils exposes its SDK-level checks as properties, and ResourcesUtils offers its tablet check as a Resources extension. Vibration and the portrait lock on phones need to keep behaving exactly as before.

Right now Context.vibrate calls BuildUtils.isSDK26OrAbove() and isSDK29OrAbove() as functions. It uses them to pick between VibrationEffect.createOneShot and the deprecated call, and to choose EFFECT_TICK over DEFAULT_AMPLITUDE. Activity.lockPortraitOrientationOnMobile calls ResourcesUtils.isTablet(resources). Those call forms no longer match the helpers. The SDK checks are read as properties now, and isTablet is an extension on Resources declared inside the ResourcesUtils object. The same pass also moves that file's ColorRes import to androidx.annotation, so this is probably part of a wider tidy-up.

I'll drop the parentheses on the SDK checks. For the tablet check I'll wrap the call in with(ResourcesUtils) { resources.isTablet() }. That brings the member extension into scope at the one call site without changing the imports, and a top-level import would work too. The logic must not change: SDK 26 and above still builds a 10 ms effect, SDK 29 and above still uses the tick, and tablets still keep their orientation. A test should pin down that portrait is forced only when isTablet is false. Any other callers of these helpers probably need the same update.